The chapter-subscribe adapter still refers to `ChapterSubscribeInfoModel` by its old property names: `id`, `realPrice`, `type`, `originPrice` and `discountPrice`. The model's Kotlin properties are now named after their JSON keys: `chapterId`, `chapterPrice`, `costType`, `originalPrice` and `ifDiscountPrice`. The adapter must use those names when it builds and when it writes the model, so the project compiles again. The JSON wire format must not change, so existing API payloads keep parsing and serializing as they do today.

Right now the adapter builds `ChapterSubscribeInfoModel` with named arguments `id`, `realPrice`, `type`, `originPrice` and `discountPrice`. In `toJson` it reads those same properties off the value. The model now uses `chapterId`, `chapterPrice`, `costType`, `originalPrice` and `ifDiscountPrice`, which mirror the JSON keys `chapter_id`, `chapter_price`, `cost_type`, `original_price` and `if_discount_price`. Both call sites therefore break. Other adapters are being moved to JSON-aligned property names in the same pass, for example `EndPageChapterContentModel`, `SimpleChapterModel` and `BenefitsListModel`.

The smallest fix is to rename only the constructor argument labels and the property accesses in `toJson`. The reader-side locals (`id`, `realPrice`, `type` and so on) keep their names. The `writer.name(...)` strings stay untouched, so the key order and the wire format stay exactly the same. I leave the unchanged fields (`title`, `content`, `readTips`, `isNewBook`, `dedicatedPremium`, `discount`, `discountText`) alone.

One thing still needs a look. When `mask0` is not `0xfffff000`, the else branch reflectively calls the synthetic defaults constructor. That branch is positional, so the renames probably don't affect it, but it depends on the constructor parameter order being unchanged, and I should confirm that against the model. Other call sites elsewhere in the project that read `realPrice` or `discountPrice` will also need updating.

A round-trip test should pin this down: decode a payload with all 12 keys, check that each renamed property holds the right value, and re-encode it. The output should be identical, key order included.